Two retry paths in the roadside SDK misbehave. When the server answers busy (429, 500 or 503), the SDK waits 4 seconds before asking again, and during that wait the main thread is blocked, so the app freezes. When a call gets a 401, the SDK fetches a new token and replays the request. If the server refuses the new token too, the caller never clearly gets an error. Busy retries should keep the app responsive, and a refusal on the replay should reach the caller as an error.

Today getMakeErrorResponse handles 429/500/503 by calling Thread.sleep(4000) right inside the Volley error callback. It then decrements retryCount and calls getVehicleMake again with the stored request and listener. Volley delivers callbacks on the main thread, so each retry freezes the UI for 4 s, and up to four retries can add up to 16 s. I keep the shared retryCount budget and the re-entry through the public method, so validation still runs again. Only the wait changes: I post the re-entry with a 4000 ms delay on a Handler bound to the main looper. That keeps the callback thread free and still runs the retry on the same thread as before. The other status handlers that still sleep probably need the same treatment and should get a look. A Volley RetryPolicy would be the other option, but it would stop the retry going back through the public method and would not draw on the same budget.

For 401, regenerateToken(type) replays the stored request, and a 401 on that replay probably starts the cycle again. I record which request type was replayed last. A second 401 for that type is then reported to the listener instead of being regenerated again. The tests pin both points down. With refusing tokens, getBenefits must end with error code 101. With one busy answer, the retried make call must return four makes, and no single main-looper idle may take 4000 ms or longer.